The app's navigator no longer builds against the current fragment library and TV guide screen. It reaches into fragment internals to give the search screen its entrance animation and to build the search transaction, and it calls guide members that no longer exist in that form. The navigator contract has also grown: the guide's channel list and the player now need to open the guide from the player, play a catch-up programme, open the reset-watch-time screen, and get the application id. The app must build again, search must still open animated and stay poppable with Back, and these new entry points must work.

Right now, opening search creates an `AnimationInfo` and writes it into `fragment.ensureAnimationInfo().mEnterTransition`. It then builds a `FragmentTransactionImpl` by hand, sets its `reorderingAllowed` field directly, and calls a four-argument `replace` with `ResIds.containerSearch` and a trailing `1`. All of this leans on internals of the fragment library rather than its public surface, and it breaks as soon as that surface is all that is reachable. The guide-related code has the same problem: it reads `tvGuideFragment.overlayMode` as a field, calls `setUiMode(...)`, and calls `canShowPlayer()`. The guide fragment now exposes these differently, probably as Kotlin properties and a renamed method. So I'll switch to `isOverlayMode()`, `changeUIMode(...)` and `getCanShowPlayer()`, and confirm against `TvGuideFragment` that these names and signatures match.

For search, the public equivalents say exactly what the old code meant. `setEnterTransition(new AutoTransition())` gives the fragment an enter transition before the transaction runs, which is what the comment asks for. `getSupportFragmentManager().beginTransaction()` replaces the hand-built transaction, `setReorderingAllowed(true)` replaces the field write, and the three-argument `replace(R.id.containerSearch, fragment, "search")` keeps the container and the tag so the screen can still be found by tag. `addToBackStack(null)` stays, so Back still pops search and restores what the container held. I prefer this to patching the internals into compiling, because the public API is stable and these calls do the same work. One thing to check: `AutoTransition` comes from androidx.transition, so that dependency must be on the classpath. The androidx fragment library accepts those transitions through the `Object`-typed setter.

The overlay guard keeps its meaning: `updatePlayerAndGuide(false)` runs only when a guide exists and is in overlay mode. The player-UI-mode check in the overlay-shown query also keeps its logic; only the accessor changes. When there is no guide fragment, the groups path still runs only `updatePlayerVisibility()`.

The interface now declares four more methods, so the class must implement them. Opening the guide from the player is the same action as the existing overlay-mode entry, so it delegates to `openTvGuideInOverlayMode` with the same flags instead of duplicating that logic. Catch-up playback is `openChannelGroup` with a catch-up info that must be present. The interface takes it as non-null here and as nullable on `openChannelGroup`, so delegating is straightforward. The application id is the same string as `getAppPackage()`, so it returns that rather than keeping a second source. The reset-watch-time screen is an activity under the appearance settings, started with `fragment.startActivity` and an intent built from `fragment.getContext()`.

Edge cases: the interface types the activity parameters as nullable, and the existing methods already deal with activities that are not `MainActivity` by falling back to null. The delegations inherit that behaviour. Starting the reset screen from a detached fragment would fail, but callers invoke it from the guide's live channel list, so I won't add a guard. The `R` import replaces `ResIds`, and I should check that nothing else in the class still uses the old holder.

Tests should pin down several things. Opening search puts a fragment tagged "search" into the search container, adds one back-stack entry, and sets an enter transition. The guide is switched out of overlay only when it is in overlay mode. Opening the guide from the player behaves the same as the overlay entry. Catch-up forwards the channel, group and catch-up info unchanged. The application id equals the app package. The reset action launches an intent targeting the reset-watch-time activity.